Across the app, request parameters for server calls are built with a type called `ag` and a method called `a`, imported from `com.b.a.a`. These names say nothing about what they do, so every call site that assembles car, member or mileage parameters is hard to read and review. The affected places include the car test fragment's loading and submit paths. I want all of them written against the HTTP library's own parameter type and its normal method for adding a value. The requests must carry exactly the same keys and values as today.

Today the fragment builds every request the same way. It creates an `ag`, adds key/value pairs with `a(...)`, and passes the object to `CarRequest.getCarPage`, `MemberRequest.updateInfo` or `MemberRequest.updateMileage`. The logic around those calls matters and must not move. `loadCarDetail` sends nothing when `carId` is empty. `refreshCarInfo` still sends the request without a `carId` key, and `onActivityResult` relies on that by passing "". `submitMemberInfo` adds `member.name`, `car.purchase` and `member.logo` only when each is non-empty, but always adds `car.id` from `mainPageData.car`. `updateMileage` and `submitMileage` always add `car.mileage` and `car.id`.

The problem is only the naming. It is unclear what `ag` is and what `a` does without opening the type, and the same opaque pair appears in many activities too: `CarBandActivity`, `OilStationActivity`, `MileageLineActivity`, `ViolationResultActivity`, `SelectCarModelActivity`, `RaidersActivity` and others. Using `com.loopj.android.http.RequestParams` with `put` makes each call site say what it does.

I could wrap `ag` in a small helper class with readable names. That adds a layer that still hides the real type, so I would rather switch each call site straight to `RequestParams`. The swap is mechanical: import, declaration, constructor, and each `a(key, value)` becomes `put(key, value)` with the same key and value in the same order. Every `TextUtils.isEmpty` guard stays exactly where it is, and so does the ordering of `showLoadingDialog` relative to the request.

Other code has to change with it. `CarRequest`, `MemberRequest`, `MemberApi`, `CarServiceApi` and `QuestionApi` take these parameter objects, so I still need to look at their method signatures and make them accept `RequestParams`. If any still expect `ag`, the build breaks. I also need to check call sites that pass non-String values. `ViolationResultActivity` passes `pageSize` and `pageNumber`, and I have to confirm that a matching `put` overload exists and encodes them as `a` did. Some values may be null: `ViolationAddCarActivity` notes that `memberCarId` can stay null, and in this fragment `mainPageData.car.id` could be null. I need to check how `put` treats a null value compared with `a`, so an absent id is not suddenly sent as a literal string. Any remaining `com.b.a.a.ag` imports in files I am not touching yet should be found, so no call site is left on the old type.

A test should capture the parameters handed to `getCarPage`, `updateInfo` and `updateMileage`, and check the exact key set for each path. `loadCarDetail("")` should send no request at all. `refreshCarInfo("")` should send one without `carId`. `submitMemberInfo` with only a name should send `member.name` and `car.id` and nothing else. Both mileage calls should always send `car.mileage` and `car.id`.